Several view-model and service classes have numbered, generic names such as EventLogViewModel2, DashboardViewModel3 and DashboardViewModel2. From the name alone you cannot tell which screen or purpose each one serves. At the view-model lookups in this dispatch lambda, for the add-multiple-event-logs screen and the dashboard, a reader has to trace the DI module to learn what is being resolved. The wanted outcome is that each lookup names its view model after the screen it backs, so the code reads clearly and stays consistent with how the classes are declared.

In this dispatch lambda, case 0 resolves a view model through GetViewModelKt.resolveViewModel. It uses the ViewModelStore of the AddMultipleEventLogsFragment returned by arg1, and it takes the creation extras and Koin scope from the receiver fragment. The class it asks Koin for is EventLogViewModel2. The dashboard case is the same kind of lookup, with the receiver cast to DashboardFragment and the store taken from a plain ViewModelStoreOwner, and it asks for DashboardViewModel3. Those numbered names say nothing about what the classes do. The classes are being renamed to AddMultipleEventLogsViewModel and HomeDashboardViewModel, so both class literals here have to follow.

I am only changing the class referenced. The store source, extras, scope, null qualifier and the arg2 parameters supplier stay exactly as they are, so behaviour does not change. The point that matters is that Koin resolves by KClass. The lookup here and the definitions must name the same class, or resolution fails at runtime instead of at compile time. In the DI module, the event-log factory definition (FeatureDefinitionLambda(27)) is switching to AddMultipleEventLogsViewModel. The definition that constructs the dashboard view model in ServiceDefinitions2 is switching to HomeDashboardViewModel. I still need to confirm that HomeDashboardViewModel is registered under that class in the module. The renames done elsewhere (AboutViewModel, InstructionTypesViewModel, EmergencyBroadcastODataApi and others) are separate lookups and definitions and are probably covered in other files.

A test should open the add-multiple-event-logs fragment and the dashboard fragment with the real Koin modules loaded. It should check that each gets an instance of the renamed view model and that no definition-not-found error is raised. A Koin module check over all definitions would also catch any other mismatch between a lookup and its definition.